Live-room presenters and views each use their own names for the same lifecycle steps: setView versus clearState, onDetach versus onDetachView, onDestroy versus release. Utilities are also imported from several scattered packages. The lifecycle should be one consistent vocabulary across every live-room component, so teardown order is easy to follow and cannot be mixed up.

TextInputView links itself to its presenter in setPresenter by calling presenter.setView(this). In onDestroy it calls presenter.onDetach() first, then dismisses the dialog if it is showing. Sibling components do the same job under other names. ChatPanelPresenter and AssistPresenter use onDetachView. TeamPopupView attaches through clearState and tears down in release. That makes it hard to check that every view detaches before its presenter is destroyed. The presenter side is getting a shared BasePresenter contract with attachView, detachView and destroy, and AbstractPresenter moves to app.live.base.mvp.

So in this view I rename setView to attachView, onDetach to detachView, and my own onDestroy to destroy. I also switch StringUtils to app.live.base.util. The detach-first order stays as it is: the presenter is detached first so that no showInput reaches a view that is being torn down. TextInputContract.View2 probably has to declare destroy, and every caller of the old onDestroy needs updating. A test should check that destroy detaches the presenter before dismissing a dialog that is showing, and that it is harmless when no dialog exists.